Several Hilt dialog fragment bases, including the one for LastOrderStatusDialogFragment, build their context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper. They also type their stored wrapper as that internal class. This ties our code to an implementation detail of Hilt, so a Hilt upgrade can break the build or change behavior. The fragments should get their wrapped context through Hilt's supported fragment-level entry point and store it as a plain Android ContextWrapper. Injection, inflation and the reattach check should keep working as they do today.

In HiltDialogFragment, initializeComponentContext builds the wrapper only once. It constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment, then records fragmentContextFix. onGetLayoutInflater clones the inflater in a fresh wrapper of the same class. onAttach reads componentManager into a local of that concrete type and uses it in a checkState guard. The guard passes when no wrapper exists yet or when the wrapper belongs to the same activity. The problem is that we name and instantiate an internal Hilt class ourselves. Its constructor and location are probably not a stable contract. FragmentComponentManager, which we already import, offers a factory for exactly this wrapper.

I will create both the stored wrapper and the inflater wrapper through FragmentComponentManager.createContextWrapper. The field and the onAttach local become android.content.ContextWrapper, and the ViewComponentManager import goes away. One alternative is to keep the concrete field type and cast the factory result. That would keep the dependency I am trying to drop. A plain ContextWrapper is enough if the onAttach guard only needs the base context, which is probably the case. I still need to confirm this, along with any other use of componentManager in these classes that might rely on methods specific to FragmentContextWrapper.

The same edit is needed in HiltAppCompatDialogFragment, HiltSmsBaseFragment and HiltBindingFragment, and probably in other Hilt fragment bases that follow this pattern. A test should pin down several behaviors. getContext returns the wrapper once the fragment is attached. Views inflated through onGetLayoutInflater receive a wrapped context. initializeComponentContext keeps the first wrapper and the first fragmentContextFix value across repeated calls. Reattaching to the same activity passes the checkState guard, while attaching to a different activity still fails it.